Logging and screen helpers are imported from many different packages. Each file uses its own Logger, and ScreenUtils is pulled from more than one place. This file, the answer-card screen, should use the shared Logger and the shared ScreenUtils that the rest of the codebase is moving to, so all call sites agree.

This file imports Logger from app.log and ScreenUtils from app.common.resource. Across the project, Logger comes from fifteen unrelated packages. Examples are app.log, app.platform.common.utils.log, app.lib.common.log and base.lib.log. Sibling exam screens are being moved onto the single h.f.b0.f.log.Logger and onto app.common.util.ScreenUtils. The cause is drift: each module picked its own helper. I only swap the two imports here. OrientationUtils, ResourceUtils and the other imports stay as they are, because related files keep those same paths.

The swap only holds if the new classes expose the methods this file calls with the same signatures. That includes the Logger level methods and whatever ScreenUtils width or height calls the adapter setup uses. I still need to check both. The name h.f.b0.f.log is unclear, but it is the package the other files use, so I follow it. No behaviour should change. The test is simply that the module compiles and the answer-card screen still lays out and logs as before.